Calls into the shared Compose runtime helper object P.d_2 use one-letter member names: V, v, h, K and R. A reader cannot tell which runtime operation each call performs without looking it up. This happens in every composable, restart lambda and remembered-state helper across the tracker and spell-list screens. The helpers should be known by descriptive names that match the Compose operations they stand for, and every call site across the project should use them consistently. Behaviour must not change: the same arguments reach the same operations, and the screens render and recompose exactly as before.

Today groupItemContent and groupsScreen register restart lambdas through composer.endRestartGroup()?.d. Each lambda re-invokes the composable with P.d_2.V(changed or 1). The groups list and the dialog state come from P.d_2.v(flow, flow.value, null, composer, 0, 0).getValue(). Elsewhere, P.d_2.h runs a side effect, P.d_2.K creates remembered mutable state, and P.d_2.R applies node setters such as A0.j_2.g and A0.j_2.f. The shapes match Compose's updateChangedFlags, collectAsState, SideEffect, mutableStateOf and Updater.set closely. So I am renaming the members on P.d_2 to those names rather than adding wrapper functions around the short ones. Wrappers would leave two names for each operation and would not remove the confusion.

Because this is a rename of members on a shared object, every caller has to move in the same change, or the build breaks. The calls include ItemComposables, MessageEffects, SpellListContent, TrackerDialogComposables, SpellFilterComposables, the restart classes such as TrackedItemRestart and SpellListDialogRestart, viewModelContent and StatEntryRows. Some of these are Java, for example SpellFilterComposables and SpellListDialogRestart. I need to check that the Kotlin declarations in P.d_2 stay callable from Java under the new names; any @JvmName or similar should probably keep the new name. Arguments and their order stay identical: the `changed or 1` and `changed | 1` expressions, the null and 0, 0 trailing parameters for collectAsState, and the policy argument to mutableStateOf. The unchecked casts to List<TrackedThingGroup> and the other list types also stay as they are.

Other single-letter names remain, such as M.o1_2.e, M.o1_2.j and the .d property on the restart scope. I leave them for now to keep this change limited to P.d_2. A test only needs to confirm that behaviour is unchanged. The groups screen should show one row per entry from viewModel.entries and open the right dialog from itemsState. Recomposition after a state change should still re-enter through the restart lambda. The messages effect should still show pending messages once they are non-empty.